The fragment member injectors in app.injection implement an opaque interface, sj.a_2, through a method named d. That makes them hard to read and keeps them from matching the standard Dagger Android injector contract. They should implement Dagger's AndroidInjector with its inject method, so the injection code is recognisable and works with Dagger's tooling.

Today OrderItemFragmentMembersInjector4 implements sj.a_2 and overrides d(Object target). It casts the target to OrderItemFragment, so a wrong type throws ClassCastException before any field is written. Then it sets the child-fragment injector and the view-model factory from its AppComponent and AppInjector. The names a_2 and d give no hint of this role. Their shape, a single method taking an Object plus a nested a_3 factory whose a(Object) returns an a_2, matches Dagger's AndroidInjector and AndroidInjector.Factory. I plan to move to the real Dagger types rather than just renaming the local interface. That lets the code fit the rest of the Dagger Android machinery instead of a parallel copy.

The body stays as it is. Only the interface and the method name change, so the cast and the field assignments behave exactly as before. Every other a_2 implementer in the package has to switch at the same time: the no-op injectors, which accept null, and the cast-only injectors. The a_3 factories also move to AndroidInjector.Factory with create. Any callers that still invoke d or a probably need updating too, and that still needs a look. A test should confirm that inject sets both fields on an OrderItemFragment and throws ClassCastException for any other type.